The match warning popup still sits on the old screen base class. It places its item and reads the focused element through static menu-screen state, while its sibling screens now use the scene-node model. Move it onto the same model so that popup layout and focus handling work consistently with the other screens.

Today MatchWarningPopup extends Screen. In load() it calls the static MenuScreen.setProp(2, 6, 3249). When deciding a selection it reads MenuScreen.focusedItem as a MenuItem and sets selected to -1 when that is null. The sibling screens, such as MatchTypeSelectionState, MatchIntroAnimator and MatchResultTransition, are moving to SceneNode, and HelpScreen already extends it. They go through the instance's currentSequence: setItemPosition, setItemVisible, getShortAttr, and the focused field typed as InputEvent. Leaving this popup on the static path would mix two sources of truth for which item is laid out and focused.

I'll switch the superclass to SceneNode and replace the prop write with currentSequence.setItemPosition using the same arguments. The focus read becomes currentSequence.focused, so the local variable's type changes to InputEvent. I keep the null check that yields -1. I still need to check that whatever the code reads from the focused object next exists on InputEvent. A test should confirm that the popup loads with item 2 positioned as before, and that pop_id and selection results are unchanged, including the null-focus case.